The splash screen's ad callbacks in SplashActivity still use meaningless placeholder names: the failure message parameter is called arg0, and the views walked when the ad is presented are childAt and childAt2. Give them descriptive names so the ad-handling code reads clearly and is easier to maintain, with no change in behaviour.

The Baidu splash ad listener in SplashActivity has an onAdFailed callback. It takes a String named arg0, logs it through Loger.e with the "BaiDuAd=onAdFailed:" prefix, and then starts MainActivity. Another callback handles the ad's view. It takes the first child of adsParent, and if that child is a ViewGroup with children, it takes that group's first child. If that view is an ImageView, it sets FIT_XY. The variables on this path are childAt and childAt2, names that only echo the getter calls and say nothing about the view's depth in the tree.

I want a pure rename: arg0 becomes reason, childAt becomes child, and childAt2 becomes grandchild. These names fit the nesting that the comment above the block already describes. The renamed symbols are all local or parameter names, so nothing outside the method needs to change. The log text, the instanceof checks, the getChildCount guards and the call to startActivity stay exactly as they are, so no new test is needed. Checking that it compiles and that the splash screen still routes to MainActivity when the ad fails is enough.